Timer slots in the board and game code are referred to by bare integers such as 6, 0 or 11, so a reader cannot tell which timer a call uses or check that two places share one. Each slot should be referred to by a descriptive name instead, with behaviour unchanged.

In MatchThreeBoard, timer slot 6 gates destroyCellsOfRandomly. The method returns false while TimerHandler.getTimer(6) is at or below DESTROY_RANDOM_TIME, and otherwise resets the timer and carries on. A second place in the board also resets slot 6 to hold those calls off. The game class resets the same slot when powerup type 3 is used. The comments have to say "timer 6" to explain this, which shows the numbers alone carry no meaning. I'm replacing every literal slot index with a named constant on a shared Timers holder, TIMER_DESTROY_RANDOM for this slot, so the three sites visibly share one timer.

Values must stay identical so that no timer changes slot. The initTimers count also has to use Timers.COUNT, so the array size cannot drift from the set of names. Other uses in the game class need the same renaming: round, wait, end-level anim, char anim, boss powerup and move coin. A test should check that the named constants keep their old integer values and that destroyCellsOfRandomly still returns false when called again before DESTROY_RANDOM_TIME has passed.